Tapping the withdraw button in the wallet withdraw dialog can crash if no withdraw amounts have loaded yet, or if the list comes back empty. It can also act on a kept selection whose amount is disabled. Tapping in those states should simply do nothing.

Right now onWithdrawClick reads withdrawAdapter.data[selectedIndex] directly. Before the items arrive, or when the list is empty, that indexing throws before the login and page-data checks ever run. The later null check on selectMoney cannot help, because the exception comes first. There is a second problem: a selection can stay on an item whose status is 1, which appears to mean disabled. The click then goes on to tracking and the withdraw flow for an amount the user should not be able to pick.

I'll switch to getOrNull(selectedIndex), so a missing or out-of-range index becomes null and falls into the existing early return. I'll also add selectMoney.status == 1 to that same guard. This fits the one place where the current checks already live, and I don't need to clamp selectedIndex elsewhere. Only this file changes, so I still need to check how selection is kept or reset when the data reloads. Tests should cover clicking with empty data, with an out-of-range index, and with a disabled item selected: no tracking event fires and no navigation happens. They should also confirm an enabled item still proceeds, and an all-money item still opens the web page.